The picture-to-text flow always runs with the image permission already granted, so nothing checks what happens when storage access is missing. A tap on "add picture" should ask for the permission first. If the user refuses, it should say why with the toast "请授予存储权限后再试" and open nothing. If the user allows, the picker should open on that same tap. This needs to be locked in by a test so the app never opens the picker without permission.

At the moment PictureToolsTest's setUp grants READ_MEDIA_IMAGES and also creates the Pictures folder itself. The test for the picture-to-text tool just taps add_pic and picks, so the permission prompt is never reached. I want the test to revoke the permission on the PicToTextActivity screen and then tap add_pic. It should answer the pending request with a refusal and assert that the latest toast reads "请授予存储权限后再试" and that no SelectPicActivity follows. Then it taps again, allows, and continues with the existing pick, ok_btn and result checks. The second tap matters because a refusal should not leave the button dead. Utils.isFastClick keeps its last tap time in static state, which Robolectric does not reset between tests, and that could eat the tap.

The shared Flow helper is the right home for the common parts rather than each test class. Flow.serve now prepares the host: it resets the click timer, moves FileUtil's static paths under Robolectric's external storage, and creates the Pictures and Documents folders. AudioToTextTest's own @Before for this goes away, and so does the mkdirs in this setUp. Flow also gets answerPermissions(screen, allow), which answers the screen's pending request the way a user would. Allowing should leave the permission granted afterwards, so the picker follows from that tap. I still need to check that PicToTextActivity shows exactly that toast text on refusal.